The comments on the update card's install and open buttons do not say what actually causes their click handlers to be recreated. Readers are left guessing about recomposition cost. The comments should state plainly what each handler depends on.

When the update info has a non-empty apkUrl, the card shows a Row with two buttons. The Button's onClick calls onInstallClick with ctx, coroutineScope and five state holders: updateInfoState, langState, checkMsgState, urlState and tokenState. The OutlinedButton's onClick calls onOpenApkUrlClick with ctx and updateInfoState. The existing comments only say that the holders are the same objects on every pass and that the open handler reads updateInfo at click time. Neither says which captured values make a new lambda. Since the holders are stable, only ctx and coroutineScope should matter for the install handler, and only ctx for the open handler.

I am rewording the comments rather than wrapping the handlers in an explicit remember keyed on those values. Runtime behaviour stays the same, and the comments will record the dependencies. This claim probably relies on Compose memoizing lambdas that capture stable values. I still need to check that this memoization is in effect here. I also need to check whether onInstallClick and onOpenApkUrlClick pull an enclosing instance into the capture. Because no logic changes, no new test is needed beyond the existing click behaviour.